The serial number entry field does not behave well with the soft keyboard. It asks for the keyboard on every recomposition, which can make the keyboard pop back up after the user has dismissed it. It also never gives the field focus, so typed input may not go to it. When the field first appears it should be focused and the keyboard shown once, and it should not be re-requested after that.

Right now SerialNumberTextField calls localKeyboardController?.show() directly in the composable body. That is a side effect that runs on every recomposition, and the field recomposes on each keystroke as sn changes. So the keyboard gets requested again and again, and the user can't keep it hidden. Nothing requests focus either. Showing the IME without a focused text field probably does nothing useful, or leaves input going nowhere.

I'll move the focus and keyboard request into a LaunchedEffect(Unit) so it runs once, when the field enters composition. I'll create a FocusRequester inside remember so the same instance survives recompositions. A plain FocusRequester() in the body would be rebuilt each time and detached from the modifier. I attach it through Modifier.focusRequester at the end of the existing chain, and inside the effect I call requestFocus() before show(), so the keyboard targets this field.

The quantity entry field elsewhere has the same pattern and also builds an unremembered FocusRequester, so it gets the same treatment. Its parent's inputQty state, which is overwritten with qty on every composition, should become remember(qty). A test should check that the field is focused on first display, and that typing or recomposition does not re-show the keyboard after it is hidden.